MainActivity stores the app's own version name in a static field called deviceId and the version code in one called deviceVersion. Both names suggest something about the phone, not the app. That misleads anyone reading the share text, the subject line, the about and what's-new dialogs, the analytics event or the saved what's-new version. The fields should carry names that say they hold the app's version name and version code, with no change in behavior.

In onCreate, MainActivity sets deviceId from AppUtils.getVersionName and deviceVersion from AppUtils.getVersionCode. Everywhere these fields are read, they mean the app version. In ResultSharer, deviceId is passed as the last argument to emailTagLineRCP or emailTagLineRCPAmazon. It also follows " v " in the share subject when it is non-null. The about line, the what's-new title and the LocalAppVersion analytics action use it the same way. onCreateOptionsMenu compares deviceVersion with 45L, and AppPrefs.saveWhatsNewVersion stores it. Nothing here reads an actual device identifier, so the problem is only the naming, and it invites misuse. I am renaming the fields to versionName and versionCode to match the getters they come from. I am not adding a wrapper or a getter, because every caller already reads the statics directly.

In ResultSharer, the comments also need updating: the note on the tag-line argument order and the note on how the subject looks when the value is null. The null case must still give "Root Checker Results", and with a license issue "Root Checker - License Issue -  Results" with two spaces. The same rename goes into AboutDialog, WhatsNewDialog, AnalyticsTracker, AppPrefs and MainActivity's menu logic. Other files probably reference the old names too, and the compiler will flag any I miss. A test should check that the subject and tag line come out unchanged, both with and without a version name, and both for the Amazon and non-Amazon tag line.